The keyboard helper that the comment dialog listener calls still lives on the old DoctorUtils utility. Other screens are moving these shared helpers to their new home. Callers such as this listener should follow, so DoctorUtils can be retired without breaking the comment dialog's keyboard behaviour.

Right now `CommentDialogLoadListener` imports `DoctorUtils` and calls `DoctorUtils.showOrHideKeyboard(edit, 1)` when the dialog's views load. That call focuses the edit field and brings up the soft keyboard before the send button's click listener is attached. The helper is being relocated to `AppNavigator`, with `showOrHideKeyboard`, `isActivityExist`, `getRequestHead` and others going along. Any file still pointing at `DoctorUtils` will stop compiling once that class goes away. The fix here is to update the import and the single call site and keep the arguments, including the mode value 1 that shows the keyboard.

I considered leaving a forwarding method behind in `DoctorUtils`. I'm not doing that, because then two entry points would have to be kept in step. A second `CommentDialogLoadListener` gets the same treatment. Other screens calling these helpers, such as the chat screens and the add-patient screen, need the same edit, and I'll search for any remaining `DoctorUtils` references.

To check it, I'll open the comment dialog and confirm the keyboard still appears with the input focused.